The native ad callbacks in the restore screen read fields whose names say nothing about their purpose. The ad icon width comes from something called `cropHeight`. The list the ads are inserted into is called `pendingFiles`, and the adapter that gets refreshed is called `activeSession`. Someone reading these listeners cannot tell that they size an ad icon, place rows in the folder list and refresh that list's adapter. The names should describe what these things are, with ad placement and display behaviour left exactly as they are.

In `onBitmapLoaded`, the first Adfurikun image callback sets `nativeIcon1`'s layout width from `activity.cropHeight` and then shows the bitmap. If `adfurikunSlot1` is still -1, it picks a row to reuse. Earlier branches reuse the other networks' slots. The InMobi branch releases the `AdItem` at `inmobiSlot1` and replaces it with a fresh one. Failing that, if `RestoreActivityBase.pendingFiles` has at least two entries, it appends a new item. Otherwise it marks the slot -2. At the end it calls `notifyDataSetChanged()` on `RestoreActivityBase.activeSession`. The logic is sound, but the names mislead: `cropHeight` is used as the ad icon width, `pendingFiles` holds the folder rows, and `activeSession` is the adapter for those rows.

I am renaming rather than adding aliases or comments, because these same three fields are used across every ad listener. `AdgListenerFirst`, `AdgListenerSecond` and `ImageCallbackSecond` all follow the same pattern. The new names are `adIconWidth`, `folderRows` and `folderAdapter`. Keeping an old name next to a new one would leave two names for one thing. The declarations in the activity and in `RestoreActivityBase` must be renamed together with every reference, including the comment in `AdgListenerFirst` about icon width. Other users of these fields probably exist in files I haven't opened yet, so I will search the whole project.

Behaviour must stay the same. That covers the reuse order, the `>= 2` size threshold in the first-slot handlers, the -2 marker, and the release before `set`. A useful test loads each ad path and checks that the icon width equals the activity's icon width field. It should also check that the ad row lands at the same index as before for both an empty and a populated folder list, and that the adapter is notified.